The request messages in the poi protobean package do not compile against the Wire runtime. GetPositionRequest refers to nested types with unclear dollar-sign names, such as Message$Datatype, Message$Label and GetPositionRequest$Builder, instead of the real nested types. It also has no builder type at all, so callers have no way to construct a request. The class should compile and offer the usual Wire-style builder: set userId and, optionally, the coordinates and dataType. Building should fail only when userId is missing. The sibling request classes in the package need the same repair.

Right now GetPositionRequest imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes a GetPositionRequest$Builder. None of those names resolve as source identifiers; the Wire types are nested in Message and are reached as Message.Datatype and Message.Label. Nothing in this file defines a builder class, yet the constructor reads builder.userId, builder.longitude, builder.latitude and builder.dataType, and passes the builder to super. The other message classes in this package, ArrangeForEventRequest, ArrangeForEventRequestItem and BatchLocatePOIResponseItem, have the same dollar-sign references and need the same fix.

I will switch the annotations and the constructor parameter to the dotted nested names and add a public static final Builder that extends Message.Builder<GetPositionRequest>. I am keeping the import block to plain com.squareup.wire.Message; if it ends up listing the same type more than once, Java accepts that and it does no harm. The Builder has public fields for userId, longitude, latitude and dataType, because the constructor reads them directly. It also gets fluent setters, a no-arg constructor and a copy constructor. I follow the shape that ArrangeForEventRequestItem's Builder gets rather than inventing a new pattern, so the package stays consistent and matches what Wire's Message.Builder expects.

The edge cases are about nulls and defaults. The copy constructor calls super(message) and then returns early when message is null, leaving all four fields null. The class comments already say that no defaults are applied at construction: dataType stays null rather than taking DEFAULT_DATATYPE. So the builder must not fill in defaults either. build() calls checkRequiredFields() and then constructs the message. Only userId carries Label.REQUIRED, so a request with null coordinates or a null dataType must still build. checkRequiredFields probably works off the annotations, which is one more reason the labels must be the real Message.Label values.

Tests should check the following. Building with userId set and nothing else succeeds, with longitude, latitude and dataType all null. Building without userId throws. The copy constructor round-trips a fully populated message into an equal one. A Builder made from null produces empty fields. Each setter returns the same builder. The other classes in the package need a compile check and similar required-field tests, for example key and shotTimeMs on ArrangeForEventRequestItem.